The string-resource holders for the chargeback/dispute screens carry an unclear name, TeldeRelStrings, which says nothing about what they hold. They should be renamed to something meaningful across the codebase, so that screens, mappers and error kinds referring to them read clearly.

Today DoubleExplanationFragment imports resources.TeldeRelStrings and gets its toolbar title from chargeback_double_explanation_screen_title on it. The same name is used by several separate objects. There is one in the resources package and one in the resource package; the latter holds FILE_ERROR and FILE_TYPE_ERROR for FilePickerActivity, which this fragment extends. There is also one nested inside Ids, and probably a summary-label holder. The name's meaning is unclear, so I'm renaming all of them to CardLossStrings in one consistent step rather than splitting them up. Only the identifier changes. The R.string values each object points at stay the same.

In this file that means changing the import and the title reference. The other fragments, the summary mappers, ReportErrorKind and its KDoc mention, and FilePickerActivity's fully qualified resource.* references all need the same edit. Otherwise the build breaks. Any leftover TeldeRelStrings usage in files I haven't updated still needs a search. A compile plus a quick check that each screen title resolves to the same string as before is enough to pin the behaviour down.